The pledge status list needs to show each request's DP code, DP ID, PRF number, scrip code and name, status, closure date, entry date, and requested and accepted quantities. The parsed status response holds all of these values, but the screen code cannot read them because the response model keeps them private. Users therefore cannot see the state and details of their pledge requests. The screen should be able to read exactly these values.

Each row of the pledge status response is a nested class inside PledgeStatusResponse. Its fields are all private Strings annotated with @SerializedName. Gson fills private fields by reflection, so parsing already works. The gap is that no outside code can read the values. I could add getters, but with all-caps field names like cDPCODE those getters would be clumsy. From Kotlin they would probably show up under odd property names. Reading public fields directly fits how the other screens read their response models, for example the holding code reading ISIN straight off its response. So I make exactly the fields the list needs public: cDPCODE, cDPID, cPRFNUMBER, cSCRIPCODE, cSCRIPNAME, cSTATUS, dCLOSUREDATE, dENTRYDONEDATE, nACCEPETEDQTY and nREQUESTEDQTY. Fields the screen does not use, such as cCLIENTNAME, cERRORMESSAGE, nERRORCODE and rowNo, stay private.

The @SerializedName keys do not change, so the JSON mapping is unaffected. That includes the misspelled NACCEPETEDQTY key, which has to match what the server sends. All values are Strings and may be null or blank when the server leaves them out, for example a closure date on an open request. The displaying code must handle that and not assume numbers or dates are present. The adapter or binding that fills each row still needs a look to make sure it uses these fields. A test should parse a sample status payload and check that each now-public field holds the expected value, including a row with missing optional fields.